ServerVerificationFactory does not compile. Its invoke switch has a kind 0 branch that refers to classes such as QuizApiProvider and QuizVocabQuota, which no file in the tree declares, and nothing in the tree constructs the factory with kind 0. I want the class to build, with the behaviour for the kind that is used left unchanged.

Today invoke switches on kind. For kind 0 it reads QuizVocabQuota.quizApiProvider and makes a random UUID string. It lowercases that with Locale.ROOT, stores it in holder.value, and builds ServerSideVerificationOptions with the user id and custom data "vocab:quizVocab:" plus the id. Every other kind returns CollectionsKt.listOf(holder.value). The kind 0 branch names types that nothing in the tree declares, and no construction passes kind 0, so the branch only blocks the build.

I take the branch out and keep it verbatim in a separate holder class that stays out of the build, as is done for TypedTextWatcher and InviteBannerTask. I leave a comment in the switch saying where it went. Stubbing the missing classes would only add fake types. The default branch stays as it is. One consequence is that holder.value is no longer set by this class, so the list returned probably holds whatever holder.value already had, possibly null. A test should check that the default kind returns a single-element list of holder.value. I should also search the tree to confirm that nothing passes kind 0.